On a mind map, a topic and everything under it cannot be set apart visually. There is no way to draw an outline around a branch to show that its subtopics belong together. I want to select one or more topics, pick a boundary action from the mind map menu, and get an outline around each selected topic and its shown descendants. The outline should follow the branch when the map is laid out again, and it should be selectable by its edge. This lets people group ideas on a map, as other mind-mapping tools do.

MMTopicCommand runs inside a store transaction over the selected topics. With the "fold" argument it toggles `setFolded`. With anything else it adds a child through `addTopic`. Afterwards it lays the map out again, and on failure it aborts and reports the error. No branch creates an outline, so the cleanest route is a third argument, "boundary", handled in the same loop. The menu item can then reuse the same selection, transaction and relayout path and needs no separate command.

For each topic I create an MMBoundaryPresentation tied to the topic. I give it a depth one below `PresentationUtil.getMinDepth(diagram)` so it sits behind the topics it encloses. I add it to the store, attach it to the diagram through `SimpleDiagram.addPresentation`, and record it on the topic with `setBoundary`. If a topic already has a boundary, running the action again should do nothing rather than stack a second outline, so I check `getBoundary()` first. I size nothing here. The diagram's layout then calls `fit()` on every boundary, which wraps the topic and its unfolded descendants with a 10 margin. Because of that, a boundary tracks later folding and new children without extra code.

Other pieces have to change with this. The topic needs a boundary accessor. ContainerFigure has to draw the outline without a fill and hit-test only its edge. The mindmap menu needs the "boundary" item.

A test should add a child to the root and then apply the boundary. It should check that the outline's rect contains the child's rect, and that clicking just inside its left edge selects the boundary.